Auditing work-hours rate bills goes wrong in two ways. When several bills are audited together from the list, a bill with no unaudited copy can be treated using data left over from an earlier bill in the same batch, so its own effect date is lost. When a changed bill is re-audited, the rebuilt copy does not get the rate lines it should: it is filled as if it were a material price list, so sub-element, standard rate and amount go missing. Both bills and copies should keep their correct dates and rate entries after audit.

In the audit loop over dataEntities, deleteId is declared once before the loop and only assigned when a bill finds a matching unaudited copy. A bill later in the same batch with no copy of its own therefore still sees the previous bill's deleteId, and the rest of the loop handles it as if it had one. That is why a second bill audited together with the first can end up with the wrong effect date. Declaring deleteId inside the loop, so each bill starts from null, fixes this without touching the rest of the reconciliation. A test should audit two bills together from a list, one of them without a copy, and check that its effectdate stays as loaded.

createModifyData clears the copy's entryentity and rebuilds it from keys that are joined with "@". At present it expects exactly four parts and writes material, matversion, auxpty and materialgroup. Those are not work-hours rate fields, and the log text, "SubElementAndMatAuditOpPlugin", suggests the method was taken from another plugin. The keys here are probably built from entryFile. I will check its order, but the entries to fill are entrysubelement, stdrate and amount. I'll tie the length check to entryFile.length rather than a literal, so the key format and the parser cannot drift apart again.

There are two edge cases in parsing. A blank rate or amount gives an empty trailing part, and a plain split drops trailing empty strings, so that key would fail the length check and be skipped. Using a negative limit keeps those parts. An empty part then becomes BigDecimal.ZERO, and anything else is parsed with new BigDecimal. The sub-element stays an id lookup through BaseDataCompareDiffHelper. Keys of any other shape are still logged and skipped.

While I'm in the date-collection method, the rows DataSet it iterates is never closed, so I'll close it after the loop and before the defaults are worked out. The test for the copy should unaudit a bill, change stdrate on its first entry, save and re-audit. It should then check that the copy's first entry still holds sub-element 31 with rate 60.